The goods inventory log list screen no longer builds against the updated shared base and utility libraries. Several of the calls it makes have changed shape there: the filter-tips bean, the header bar's right icon, the screen-size, dimension and app-context helpers, deep copying of the request, and setting data on the filter-tips layout. The screen should compile again and behave exactly as before. That means the same filter tips text, the same clear-filter behaviour, the same right-side filter dialog and divider, and the same request copy sent for loading. It should also match how the sibling goods screens are being updated.

Today `createFilterTips` builds a summary string from the `InventoryLogListReq`, trims the trailing "、", and returns an anonymous `CommonFilterTipsBean` that overrides `getTips()` and `onClear()`. The screen also calls `headerBar.getRightIcon()?.`, `DisplayUtils.getDisplaySize()`, `DisplayUtils.getDimensionPixelsDefault`, `BaseApplication.appContext`, a free `copyDeep(it)` and `filterTipsLayout.setData(...)`. After the library update, the bean takes its text as the `filters` constructor argument and exposes `method()` as the callback to override. Display sizing now goes through `getScreenMetrics()` and `getDimensionResPixels`, the app context is `BaseApplication.context`, `copyDeep()` is an extension on the request, and `filterTipsLayout.data` is a property. The cost log list, cost filter dialog and inventory input screen are moving to the same calls, so I follow them.

The one spot that needs thought is the bean. If I keep the lambda parameter named `method` and override `method()`, then `method()` inside the override reads ambiguously. Depending on how resolution goes, it could even call itself instead of the caller's lambda. So I rename the parameter to `onClear`. The override then plainly forwards to it, and the bean stays a thin wrapper that passes `mDes` through the constructor. I prefer this to building the bean some other way, such as subclassing elsewhere: the anonymous object keeps the clear action local to the one caller.

For the header icon, I switch to the `rightIcon` property and drop the safe call. I still need to confirm its nullability, because the cost screen keeps `?.` on `rightIcon`. If it turns out to be nullable, the safe call has to stay. `copyDeep()` must still return an independent copy. The code then nulls `quickTimeTagId`, and `staffUserId` when `stuffName` is "全部", on that copy only. The tips and the dialog read the live request, so they must keep their values. The item decoration is still built once and cached, full screen width and `R.dimen.dp_1` high. Other callers of the renamed helpers in this module probably need the same treatment.

A test should check three things. First, the bean built from a request carries the joined description with no trailing separator, and invoking its clear callback runs the passed lambda exactly once. Second, the outgoing copy has `quickTimeTagId` cleared while the live request keeps it. Third, choosing "全部" clears `staffUserId` only on the copy.